The network callbacks compare the HTTP result code against a bare literal 200 to decide whether to show the network-error text. Each of these checks should say plainly that it means "HTTP OK" and be written the same way across the callbacks, so readers don't have to guess what the number stands for.

In ScoreLoadCallback the result handler checks `ret != 200`. On any other value it switches the score text to the medium size, sets R.string.error_network and returns, which leaves the ratio hidden. The sibling callbacks ScoreCallback, ExpResponseListener and DetailLoadCallback use the same magic number, and DetailLoadCallback writes it as `200 != code`. The behaviour is right. The problem is that the intent is implicit and the style varies. I'll use HttpStatus.SC_OK from org.apache.http, which the other callbacks are moving to as well. I'm not adding a local constant in each class, because that would just duplicate the one the library already defines.

The value is still 200, so the branch keeps the same meaning. Only exactly 200 counts as success, and every other code, 204 included, still shows the error. A test can pin this down by feeding 200 and, say, 500 and checking the score text and text size. I still need to confirm that the org.apache.http classes resolve on the app's build classpath.